Two undo bugs in the sketch editor. First, after I move, scale or rotate a selection and then tap a pen, the selection is dropped. Undo then does nothing visible, and the strokes stay where I put them. Second, if strokes were received at startup and then I draw and paste, undoing the paste can take away strokes I drew before the paste, not just the pasted ones. Undo should reverse exactly the last action: restore the transformed strokes even after the selection is gone, and remove only what the paste added.

In UndoManager, the undo actions for a selection move, a rotate and a scale/transform all work on the current selection. Move calls vdv.shiftSelection with start minus end. Rotate calls undoRedoRotate. Transform calls undoTransform. When a pen tap has cleared selectedStrokes, these act on an empty selection, so nothing moves back. The fix is to check vdv.selectedStrokes.isEmpty() at the top of each undo and call reselectBeforeUndo() first, so the strokes the action touched are picked up again. For that check, selectedStrokes in VectorDrawableView has to lose its private modifier. I'd rather reselect than stop the pen tap from dropping the selection, since dropping it is the intended behaviour. The guard keeps a still-live selection untouched.

The paste bug comes from numbering. paste() moves Utils.clipboardStrokes into the selection without giving them counters after lastCounter. Strokes sent in at startup are probably numbered before the sketch loads, and their numbers can overlap what I draw later. An undo keyed on the paste's numbers can then catch earlier strokes too. Numbering the clipboard strokes with VectorData.numerateStrokesContinue from lastCounter, as copy() apparently does, and storing the returned counter keeps the pasted strokes distinct.

The tests should pin both fixes down. For the transforms, draw a horizontal stroke, select it, and drag it down, then tap pen 0 and undo, checking ink at the original spot and none at the moved one. Then do the same with the scale handle dragged left and with the rotate handle turned a quarter round the centre. For paste, start the activity with two sent strokes, draw two more, paste, and undo. The drawn strokes must remain and the pasted ones must disappear.